The splash screen cannot tell the user when start-up fails. The view model reports every outcome as one kind of text message, and the activity only stores that text, so a failed application-info fetch, a failed Remote Config fetch or a required update leaves the user on the splash with no explanation. Start-up should report each of these outcomes, and success, as a separate message the screen can act on. Firebase and Remote Config should be set up before the card and info loads start. The splash should also stay up its minimum time, measured correctly.

Today SplashViewModel emits a single SplashMessage type, which carries a string, on a MutableSharedFlow. The activity collects it and writes the text into lastMessage, and nothing else happens. When appInfoSource.syncApplicationInfo returns an ErrorResult, the view model emits the throwable's message and cancels splashJob, but the screen never reacts to it. The activity also calls fetchVirtualCardsAt directly, so nothing guarantees that the Firebase token and Remote Config are ready first.

The root cause is that a message carrying only a string cannot express what actually happened. I am replacing it with a sealed set of outcomes: SplashComplete, ApplicationInfoNotFetch carrying the error text, RemoteConfigNotFetch and ForceUpdateRequire. These travel on messageChannel wrapped as view states through runSuspendingWithValue, so the existing state collector can map each one to a dialog or to navigation. I could have kept the string and parsed it on the screen, but that would tie the UI to error wording. A sealed type makes the collector's handling checked by the compiler. In fetchApplicationInfo the error branch now emits ApplicationInfoNotFetch, and a null message still becomes an empty string. I also add loadSplashScreen, which hands off to SplashScreenLoader to emit RemoteConfigNotFetch when Remote Config could not be fetched.

Orchestration moves out of the activity into SplashInitCoroutine. That function calls fetchVirtualCardsAt first and then launches the startup loader, so the view model's collaborators (appInfoSource, userDefinitionSource, dispatcherProvider, virtualCardRepository) must become public. lastMessage changes meaning: it now holds the Firebase messaging token, which SplashInitCoroutine stores. Several dependency types change with the surrounding code. The request parameter becomes ApplicationInfoRequest, the card source becomes ProfileRepository, and ErrorResult exposes error instead of throwable. The user definition now uses properties instead of getters, and the user's copy fields are isIdentityApproved and isPhoneApproved, replacing deviceAuth and controlLogon. The Success check also becomes a star-projected Success<*>.

The edge cases are mostly about ordering. splashJob is lateinit, and fetchApplicationInfo attaches a completion handler to it or cancels it, so fetchVirtualCardsAt must assign it before the info sync reaches that point. SplashInitCoroutine calls it synchronously before launching the loader, which preserves that order. The flow has no replay, so anything emitted while the screen is stopped is still lost; the collector now runs only while the screen is started. In fetchUserDefinition I unwrap getUserDefinition() with !! on the assumption that AuthRepository only returns Success with a definition present. That assumption probably deserves a check in the repository. With the new properties, name and email are non-null, while surName and phone stay nullable.

Some code elsewhere has to follow. SplashDelayNavigator computes elapsed time backwards, as startTime minus now, which is negative whenever time has passed, and it casts the result unconditionally. It should subtract the other way round so the splash stays at least 3 seconds from the start of the sync, and it should emit SplashComplete on Success or ApplicationInfoNotFetch otherwise. The activity gains getViewModel, initApp and its own hideSystemUI, and dialog callbacks finish the splash, with the update case opening the store page first. ConnectionErrorViewModel moves to ProfileRepository as well.

Tests should pin down several behaviours. An ErrorResult with a message emits ApplicationInfoNotFetch with that text. An ErrorResult without a message emits one with an empty string, and in both cases splashJob is cancelled. A Success registers a completion handler rather than emitting immediately. loadSplashScreen emits exactly one RemoteConfigNotFetch. A successful user-definition fetch saves a user whose approval flags come from isIdentityApproved and isPhoneApproved, with all other stored fields kept. Finally, the navigator waits out the remaining time and never delays more than 3 seconds.